In Robolectric tests, the podcast library carries state from one application start to the next: a queue built in an earlier test's start shows up in a later one. Each test start should begin with an empty podcast library, so podcast tests stay independent and give results that can be trusted.

TestBTApplication already resets process-wide singletons on each start. It clears ZeusDatabase's static appDatabase by reflection so that an earlier start's downloaders cannot take this start's files. It also sets ANDROID_ID and network capabilities. PodcastDatabase probably keeps its Room instance in a static `instance` field, which survives across Robolectric application starts inside one JVM. The next start's getInstance then returns the old database, still holding the previous test's queue. That is the leak.

I am following the existing pattern: set the private static `instance` to null by reflection, right beside the Zeus reset, so the next access builds a new database for this start's context. Adding a reset method to PodcastDatabase would put test-only code into production, and Zeus is already handled the same way. I still need to confirm the field really is named `instance`; if it is not, getDeclaredField fails loudly at startup, which is acceptable. The old database is not closed here; whether to close it still needs a look. A test should queue an episode in one start and confirm that a later start sees an empty queue.